Several screens, this rolodex detail activity among them, no longer compile. BaseActivity is not resolved, and each screen's private viewModel property clashes on the JVM with its getViewModel() override. The build should succeed again while every screen still supplies its Hilt-provided view model.

RolodexDetailActivity extends BaseActivity but does not import it from com.evdevo.provider.base, so the supertype does not resolve. It also holds its view model in a private property named viewModel, delegated to viewModels(). Kotlin compiles that property to a JVM getter named getViewModel(). That is probably the same signature as the getViewModel() the base class expects subclasses to override, so the two declarations clash.

I could rename the property in every screen and update every reference to it. I prefer to keep the Kotlin name and move only the JVM getter, using @get:JvmName("viewModelLazy"). That is allowed on a private, final property, and it leaves existing uses of viewModel inside each class untouched. The same fix is needed in the other activities and fragments that follow this pattern. RolodexActivity also needs its bindingVariable and layoutId properties turned into getBindingVariable() and getLayoutId() overrides.

The main check is that the module compiles. Beyond that, a test should confirm that getViewModel() still returns the same instance the viewModels() delegate provides.